The filter frames (storage, grade, origin) still use the `SortType` enum to order alphabetical section keys. The storage frame also calls a location flag setter on the application object that the application no longer offers under that name. These calls need to follow the application's current API for comparing section keys and recording location status. Otherwise the frames fall out of step with the rest of the app, and jumping to a section in the list may break.

In `StorageFrame`, the method that finds where a section key sits in the list loops over `sectionKeys`. For each `ikey` that `SortType.compare(key, ikey)` reports as greater than zero, it adds that section's size plus 2. `GradeFrame` and `OriginFrame` repeat the same pattern. I want these counts driven by `StringComparator().compareStrings(key, ikey)` instead, keeping the `> 0` test and the `+2` per section. The `SortType` import then becomes unused in all three frames, so it goes. I'll make the same edit in all three files so the index math stays consistent. Before switching, I still need to check that `compareStrings` orders keys the way `SortType.compare` did, especially for any special or non-letter section key. If the ordering differs, the scroll offsets will point at the wrong rows.

In the location callback, a successful fix currently calls `setLocationReady(true)` and the criteria-exception branch calls `setLocationReady(false)`. The application now exposes `setLocationPermissionGranted`, so both calls move to it and keep their true/false values. Anything that reads this flag probably needs checking too. Other controllers are being pointed at renamed URL fields on `dataHelper` alongside this. A test should check the computed section index for the first section (which should be 0) and for later ones, and should check the flag value after a successful fix and after a criteria exception.